The personal sync code converts the result of dao.nextSequence to Long even though it is already the right type. That redundant conversion is compiler noise and obscures the types. The wanted outcome is the same operations enqueued with the same sequence values, minus the needless conversion.

In PersonalSyncRepository, two places build a queued operation: the review path that copies fields out of a preview JSON object, and the adoption path that enqueues a "song" operation for songId. Both pass dao.nextSequence(binding.server, owner, binding.scope).toLong() as the sequence. The .toLong() only compiles as a no-op if nextSequence already returns Long. I'll confirm that signature before dropping the call at both sites. If nextSequence returned Int, removing the conversion would be a type error, not a cleanup.

This is part of a wider tidy-up: fully qualified names become short ones and id!! loses its redundant assertion. Behaviour must not change. The same server, owner and scope still feed the sequence, and enqueue and putShadow ordering stays as is. No new test is needed. The existing tests that check sequence values on enqueued operations should keep passing unchanged.